When a scheduled notification alarm fires in a process where no Unity activity is running, the receiver crashes instead of posting the notification. The notification should still appear, and tapping it should open the app's launcher activity so the player lands back in the game.

Right now onReceive builds the notification's tap intent from UnityPlayer.currentActivity.getClass(), and the comment says it needs a live Unity activity. If the alarm is delivered to a process with no activity, for example after the app has been closed, currentActivity is null and the call throws. No notification gets posted. The receiver is declared for the alarm intent, so it can run without any activity alive.

I'll keep the current behaviour whenever an activity exists, because that class is the correct tap target then. When it doesn't, I fall back to getLaunchIntentForPackage for the context's package. Outright replacing the target with the launcher intent would change the destination for live sessions, so I won't do that. FLAG_ACTIVITY_CLEAR_TOP and the PendingIntent still apply to whichever intent is picked. getLaunchIntentForPackage can return null if there is no launcher activity, and that probably still needs a look. A test should set currentActivity to null, invoke onReceive with the saved alarm intent, and assert that the posted contentIntent targets the launcher activity class.